The main tab test checks only the index quotes that arrive over the primary connection, such as HSI and HSCEI. The index futures price, which comes over the secondary connection, is never exercised, so a break in how that price reaches the main tab would go unnoticed. The test should also require the HSI futures price to appear on screen.

Right now the test setup logs in only the primary connection and waits on isPrimaryLoggedIn. The main-tab check then waits until hsi_price and hscei_price are non-empty and hsi_change contains "%". Index futures come through IndexFuturesSubscribeTask over the secondary connection, and that subscription probably depends on the MT_INDEX_FUTURES permission. Without both the permission and a secondary login, hsif_price never fills, so I can't just add it to the wait condition.

In setup I'll add MT_INDEX_FUTURES to the SessionManager permissions and call connectSecondary. I also send a sell order through RequestSender before waiting on isSecondaryLoggedIn. I suspect that order is what gets the mock server side to log the secondary session in, but I still need to confirm that against the server stub. Teardown has to undo all of this in reverse order: closeSecondary before closePrimary, and the permission removed after disconnect. Since SessionManager is a singleton, a permission left behind would leak into other tests. The wait condition then also requires hsif_price to be non-empty, which pins down that the futures quote actually reaches the view.